On the match points details screen, the team names do not match the logos when the sides are swapped. The names are picked using a stale team order rather than the one passed in for this match. In the swapped case, both name slots also show the guest team's name. Names and logos should follow the same order, and each team's name should appear exactly once.

When the screen reads its extras, it chooses hostTeamName and guestTeamName by checking the teamOrder field. That field is only assigned later, from bundle.getInt(AppConstants.lotteryIdKey, 72), just before the logo URLs are worked out. So the name branch sees whatever teamOrder held on entry, probably its default, while the logos use the real value. The names and logos can therefore disagree. There is a second bug in the else branch: both names are read from guestTeamNameKey, so the host's name never appears when the sides are swapped.

I'll move the teamOrder read up so it happens before both branches, and keep the same key and the same fallback of 72. Then one value drives the names and the logos. I'll also read the host name into the right-hand slot when swapping. I'd rather do this than add a second lookup near the names, because a single assignment cannot drift out of step. The null-check and catch around the logo parsing stay as they are. A test should open the screen with a non-72 value for the key and check that the host and guest names both appear, swapped, on the same sides as their logos. It should also check that a missing key behaves like 72.